When I edit one pillar of the chart and pick its stem, the branch buttons that reopen are often the wrong ones. If any of the four stored stems is one of 을, 정, 기, 신 or 계, the even branch row opens, even when the pillar I'm editing has a yang stem like 갑 or 병. That lets me pick stem–branch pairs that can't exist and blocks the valid ones. The branch row should depend only on the stem of the pillar being edited, for each of the four pillars.

Each of the four edit handlers in the jig activity ends the same way. It disables the stem buttons gGan8, gGan9 and gGan10 along with the rest of that row, then decides which branch buttons to re-enable. The test is one long condition that ORs together checks on tGan, dGan, mGan and yGan against the five stems 기, 신, 계, 을 and 정. If any of the four matches, gJi2, gJi4, gJi6 and the rest of the even row are enabled. Otherwise the odd row is. The comment above the first copy says outright that the test looks at all four stems together, not only at the pillar being edited.

That is the bug. Stems and branches pair by parity: a yin stem goes only with the even-row branches and a yang stem only with the odd row. The parity that matters is the parity of the stem just chosen for this pillar. With the combined test, one yin stem anywhere in the chart forces every pillar's branch choice onto the even row. A yang stem in the time pillar then can't be paired with a valid branch, and an invalid one is offered in its place. The result depends on unrelated pillars, so it looks random to the user.

Each handler clearly belongs to one pillar, in the order time, day, month, year. So each condition should test only its own variable: tGan in the first, dGan in the second, mGan in the third and yGan in the fourth. I'll keep the five-way equals chain in each handler rather than adding a shared helper that takes the stem. A helper would be tidier, but the rest of this file is written as repeated inline blocks, and a local fix keeps this change focused on the behaviour. The enable calls inside both branches of each if stay exactly as they are; only the condition changes. I'll also rewrite the comment on the first handler to describe the new rule, since the current text documents the wrong behaviour.

As for edge cases, a pillar whose stem hasn't been set yet, or holds anything outside the five yin stems, falls through to the odd row. That matches what the old code did when no stem anywhere matched, so nothing new opens up. The calls are made on the variables directly, so a null stem would throw. That was only partly true before, because the old condition evaluated tGan first in every handler and stopped at the first match, so the day, month and year conditions now dereference their own stem earlier than before. I still need to confirm that the order of the four handlers really is time, day, month, year by checking which buttons each one is wired to. I also need to confirm that each pillar's variable is assigned before its handler reaches this test. If any handler reads a stale value, the fix would just move the bug somewhere else.

Nothing outside these four conditions needs to change for this fix. I should still check whether other parts of the activity, such as a restore or reset path, use the same all-four-stems test to choose branch rows. If they do, they'd show the same symptom and should be fixed the same way.

A test should fix the cross-pillar case. Set the year stem to 을, edit the time pillar with 갑, and expect the odd row enabled and gJi2, gJi4 and gJi6 disabled. Then do the reverse: the day stem 갑 and the month stem 신 should give the even row when editing the month pillar. Running each of the ten stems through each pillar, with the other pillars set to the opposite parity, would cover every handler.